The authorize view holder and the pay type helpers copy properties into local variables before using them once. Examples are re-binding authorizeBean to itself and copying listener into authorizeListener. These copies add noise without changing behaviour. Remove them so the code reads directly, with no change in what it does.

In renderAgreementText, the first statement is `val authorizeBean = authorizeBean`. It shadows the property with a local of the same name, and the following lines only read fields from it. Inside the anonymous ClickableTextSpan, onSpanClick copies `listener` into `authorizeListener` and calls onAgreementClick(groupName) on it once. Both copies can go, and the property can be read directly. Whether that is exactly equivalent depends on how authorizeBean and listener are declared. If they are plain `val`s, nothing can differ. If either is a `var` or has a custom getter, the direct read could see a different value, so I need to check the declarations. If authorizeBean is a mutable property, Kotlin smart casts may also be affected.

The balance and income checks in the pay type helpers follow the same pattern. They bind `it.sub_pay_type` to `subType` and then compare it, so the comparison can be inlined. A test should confirm that the agreement click still reports the group name and opens the agreement page. It should also confirm that the balance and income checks give the same results as before.